The test helpers can only make square pictures. Because of that, the tests never show whether uploaded images really come out at the expected size. The avatar test should confirm that a tall album picture ends up as a square crop. The video poster test should confirm that a wide picture is cut down to the poster shape. The news push test should check the stored cover's dimensions instead of comparing raw bytes. Non-square fixtures are needed to exercise these paths.

Today `png(color, size)` builds a `size`-by-`size` ARGB_8888 bitmap and fills it with one colour. `MediaStoreStandIn.add` writes that PNG and pads it to at least `bytes`, because the selector skips files under 1 KB. It then records the decoded bounds. Every fixture is therefore square, and a cropping or scaling step can pass unnoticed. A square input already has the right aspect for an avatar, so a broken crop gives the same result as a working one.

I'll add a `height` parameter to both helpers and default it to `size`. That keeps every existing call unchanged and still square. I could have replaced `size` with separate width and height parameters. That would force edits at every call site and muddle the common square case, so I'm keeping `size` as the width and only documenting that. In `add`, `height` goes after `bytes` with a default. Callers then pass it by name, as in `add("blue.png", Color.BLUE, 300, height = 500)`, and nothing positional shifts. The bounds read on the main thread will pick up the real dimensions by themselves.

The tests that use these helpers need to change with them. The avatar test should feed a 300×500 picture and assert that the stored result is 300×300. The video poster test should pick a 480×180 picture, which goes through its own `png` helper whose signature probably needs the same width and height, and assert that the uploaded poster decodes to 320×180. The news cover check should decode the stored file and assert 180×180 instead of comparing bytes, since re-encoding means the bytes will differ.